MemoryCache can be used from several threads at once, for example image loaders putting bitmaps while another thread clears the cache. Today those calls can interleave and corrupt the shared map or lose entries. The cache should behave correctly under concurrent get, put and clear.

MemoryCache keeps its entries in softCache, a plain HashMap that get2 and put lazily create when it is null. clear sets a closed flag so put ignores writes while clearing, then nulls softCache. None of these methods hold a lock. Two threads can both see softCache as null and each build its own map, which drops writes. A put can also run while clear is nulling the map, and closed is read without any memory guarantee. A HashMap changed by several threads at once can end up in a broken state.

The simplest fix that matches the current design is to make get2, put and clear synchronized on the instance. Then the lazy creation, the closed check and the clear run as single atomic steps. Swapping to a ConcurrentHashMap would still leave the null-and-rebuild race and the closed flag unprotected. So I would rather lock all three methods. The cached values are soft references, so the lock is held only for short map operations. I still need to check whether other methods touch softCache or closed without the lock. A test should run get2, put and clear from many threads at once and check for no exceptions and a consistent map.